The response readers and mappers check for nulls through a helper class with the unclear name p3.e_2, using single-letter methods g, d and h. Nobody can tell what those checks do. The checks should use standard, self-describing Kotlin runtime calls with the same behaviour, so the code is readable and does not depend on that helper.

In TwoStringReader.invoke, the reader argument is checked twice with p3.e_2.g under the label "reader", once before and once after the Objects.requireNonNull call on the MetaData companion. The typename and value strings read from RESPONSE_FIELDS are each checked with p3.e_2.d before the MetaData is built. The sibling mappers follow the same pattern and also use p3.e_2.h for the responseReader argument. From how they are called, g and h are probably parameter checks and d a plain not-null assertion, so I will map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I still need to confirm that p3.e_2 has no extra side effects and throws comparable exceptions.

I am keeping the duplicated reader check and the call order as they are, so behaviour does not shift. Renaming p3.e_2 itself would leave an opaque wrapper in place. Every file that uses it needs the new kotlin.jvm.internal.Intrinsics import. The comment that still names p3.e_2.d needs a look. Tests should cover three cases: a null reader fails, a null typename or value fails, and two non-null strings produce a MetaData holding them.